The data-binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in a cast to the same type that the explicit type argument already gives. This happens in `ActivityTextWebBinding`, `FragmentHomeBinding`, `ItemMyGiftBinding` and many others. The cast does nothing, it triggers redundant-cast warnings, and it clutters every inflate overload. Remove the redundant casts everywhere while keeping behaviour and signatures the same.

Each static `inflate` overload that takes a `DataBindingComponent` returns something like `(ActivityTextWebBinding)android.databinding.DataBindingUtil.<ActivityTextWebBinding>inflate(...)`. The explicit type witness `<ActivityTextWebBinding>` already makes the generic method return that type. The outer cast therefore changes neither the static type nor anything at run time, and the compiler flags it as redundant. The same pattern repeats in two overloads per class: the one with `root, attachToRoot` and the one with `null, false`. It appears across `ActivityMyShopBinding`, `FragmentHomeBinding`, `ActivityMyTeacherBinding`, `ViewThirdLoginBinding`, `FragmentGoodsDetailBinding`, `ItemMyGiftBinding`, `ItemMyBookingBinding`, and probably other binding classes I still need to sweep.

I keep the explicit type argument and drop the cast. Relying on the return-type inference would also compile, but the witness states the intent and works the same in every context. I leave the layout ids, the arguments, the `@NonNull` annotations and the existing comments about parent/attach semantics untouched. One edge case is `ViewThirdLoginBinding`, which has a space after the cast; it should end up identical to the rest. There is no behavioural change to test. A clean compile with no redundant-cast warnings, plus any existing inflate smoke tests still passing, is the check. I should also search the remaining binding classes for the same cast so none are missed.